The login response already tells the app whether the community's parking service is enabled, but the app ignores that flag. It needs to remember it after login, so screens such as the vehicles list can offer parked-car requests only to communities that have the service.

Right now ACLogin parses the login JSON field by field and stores each setting in SharedPreferences through the editor. That includes rfid_vehicle_tracking_enabled, which is read with optBoolean and saved as is_park_plus_enabled. The is_pari_enabled field from the server is never read, so nothing later can tell whether the community uses the parking service. I'll read it the same way as the park-plus flag, with optBoolean rather than getBoolean. That way an older backend or a community without the field yields false instead of throwing a JSONException partway through login. I'll store it under is_pari_enabled next to is_park_plus_enabled.

Consumers, probably the vehicles list and its request and cancel actions, still need to read this preference and switch modes on it. That needs checking elsewhere. A test should log in as a resident whose community has the flag on and confirm the list shows parked and not-parked status and allows a request that can then be cancelled.